The PPV test only checks that an unpaid pay-per-view event blocks playback. It never checks that the extra match features stay hidden. Highlights, chat, stats and cheering should stay off until the viewer pays. The test should pin that down so a regression that exposes them gets caught.

Right now the test waits for the "Video blocked ppv" text. Then it asserts that the player has no videoInfo and is not playing. That covers playback only. The match screen also has a bottom tab bar and a cheering view, and nothing checks their state for an unpaid PPV event. I want the test to look at the TabLayout under R.id.match_bottom_fragment_tabs and expect it to hold 4 tabs. I read tabs 1 through 3 as highlights, chat and stats, and each of those should have a tab view that is not VISIBLE. The cheering view on videoPlayer should be GONE.

For the tabs I check "not VISIBLE" rather than exactly GONE. I'm not sure whether the screen hides them as GONE or INVISIBLE, and either way they stay off for the user. The cheering view gets a strict GONE check. The tab count assertion comes first, so getTabAt never returns null and a change to the layout shows up clearly. Tab 0 stays unchecked because it is the always-available tab. The TabLayout import needs adding.